A few methods in MainMenu and the chat activities put a value into a local variable that is used exactly once on the very next line: the content view passed to the font-size helper, the notice request handed to storeReq, and the chat request URLs. The locals add noise, and one forces an otherwise unnecessary ViewGroup import. This should be tidied without changing behaviour.

In MainMenu, after setContentView, the code looks up android.R.id.content into a ViewGroup local just to pass it to FormattingHelper.setFontSize. When a notice is marked read, it builds an HttpReq for "noticeread.phtml" into a local and then calls AltaRix.httpComms.storeReq on it. Neither local is read again, so I am passing the expressions straight to the calls. Once the ViewGroup local is gone, nothing in the file uses the ViewGroup import, so I drop it. Because the typed local goes away, findViewById's return type is now inferred from setFontSize's parameter. That parameter probably already accepts a ViewGroup or a View, but I still need to check its signature so this compiles.

I'm doing the same in the chat activities: the inline HttpReq passed to addRequest, and the getChatMessages and getChatUsers URLs passed straight to client.post. The constructor arguments and their order stay exactly as they are, so requests and font sizing should behave the same. A quick check that the main menu still applies the font size and that notices are still marked read is enough.